The click listeners across the app are written as verbose anonymous View.OnClickListener classes, which buries one-line actions in boilerplate. In the collect list adapter, tapping an item should still open the product detail page for that item, but the handler should read as a short lambda, consistent with the rest of the codebase's cleanup.

Right now onBindViewHolder in CollectAdapter sets an anonymous View.OnClickListener on holder.itemView whose onClick starts NewProductDetailActivity with the item's productId as the "productId" extra. There is no bug. It is just noise, and other files in this sweep already turn single-method listeners into lambdas. So I replace the anonymous class with a lambda of the form v -> { ... } and keep the same body: it still starts the activity with the same Intent and extra. item is already final, so capturing it works the same way.

This only compiles if the module builds with Java 8 language features, which the other lambda conversions also rely on. I should check whether the View import is still used elsewhere in the adapter before dropping it. It probably is, for the ViewHolder constructor. A quick manual or UI check should confirm that tapping a collected item opens detail for the right productId.